Many composable bodies read ComposeDebug.marker into a local variable that is never used. The names vary, such as traceKey, marker, ignored and traceMarker. These reads do nothing, and readers may take them for real tracing or keys that matter. They add noise across the vending preferences composables and many other screens and lambdas. The dead reads should be cleaned out everywhere. Each composable should keep exactly its current skip logic, remembered values and emitted UI. The goal is code that is easier to read and trust.

In the vending preferences composables, each body begins with a read of ComposeDebug.marker into a local, usually called traceKey. That local is never referenced afterwards. The pattern appears in the preference screen body after group.endDefaults(), in the proxy dialog under the shouldExecute check with mask 0x493 against 1170, in the version section, and in the selection dialog with mask 0x2493 against 9362. The same read appears in many other composable lambdas, including DestinationEntry, PagerDefaults, BodyContent, EffectBinding and PermissionItemContent.

The fix is to delete the statement outright. I considered keeping the reads for tracing, but nothing consumes the value, so they carry no meaning. Before deleting, I need to confirm that reading ComposeDebug.marker has no side effect, for example through static initialisation of ComposeDebug that something else relies on. If the read is the only use of that field, the field itself may become dead; that still needs a look. In BodyContent the branch becomes an empty if-body, and that is fine because skipToGroupEnd stays in the else branch. The shouldExecute conditions, group.consume calls, rememberedValue slots and rememberComposableLambda keys all stay the same. Slot order is therefore unaffected, since the read never touched the composer. The statement also appears in further files, so I will search for every ComposeDebug.marker reference to catch them all.

Tests should pin down behaviour that must not change. The proxy dialog should still seed its field from proxyUrl only when the slot is empty. The selection dialog should still show the items with the selected index. Skipping should still happen when the dirty masks equal 1170 or 9362. A build with no remaining references to ComposeDebug.marker is the main check.